The find-goods screen's start-address picker has no test coverage. Tapping the start address opens a place picker that drills down province → city → county, and confirming should narrow the goods list to loads leaving from that county. Nothing checks this flow end to end. A regression could leave the list unfiltered or show the wrong route and go unnoticed. We want a test that picks a real county from the seed data and confirms the list narrows to the matching goods.

The existing tests in FindGoodsTest open the activity with FindGoodQueryParams and check the list and header labels. They cover a query that already has a start province, where map_tv_start_addr reads "河北省". None of them drive the picker itself. With default params the seed gives 6 items. I want to open the dialog from map_tv_start_addr, walk 河北省 → 唐山市 → 迁安市, press btn_confirm, and expect a single item whose text starts with "河北省唐山市迁安市\n→\n北京市大兴区".

The picker is a dialog holding a RecyclerView with id rv. Each level loads its rows asynchronously, so a small helper fits. It waits until the row label appears in AppRun.texts of the list, then clicks the child whose text is exactly the label followed by a newline. The exact match matters because one label can be a substring of another. Matching by text is sturdier than clicking by position, since the order of the seed data could change. After the click I yield once through AppRun.waitFor with an always-true condition, so the next level can render before the next wait begins. Waiting for the dialog itself also needs a check that AppRun.dialog() is non-null before calling findViewById on it.

The test pins three things. The unfiltered count is 6. After confirming, the list settles at exactly 1 item. That item's text starts with the full three-level origin and the destination. The assertion message is the list text, so a failure shows what was actually rendered. The only new import is android.view.View, and no production code changes.